Tapping the navigate button on the accessible in-app push notification dialog opens the article twice, because the same screen is launched two times in a row. One tap should open the pushed content once. The dialog should also build against the AndroidX fragment library.

In AccessibleAmbientNotificationDialogFragment, the positive-button handler for push_navigate_to sends the "push-in-app" click action. It then calls context.startActivity with PushManager.get().createPushIntent(mModel.getPushNotification(), true) twice, one call straight after the other. That stacks two identical activities, so the user has to press back twice to leave the article. It may also log page views twice downstream. The fix is to drop the duplicate call and keep one startActivity. I am not adding an intent flag such as single-top to hide the duplicate, because the second launch is simply a mistake. The analytics call stays single and before the launch. The isAlert branch and the other branches do not need a change for this.

The DialogFragment import also has to move from android.support.v4.app to androidx.fragment.app. This probably matches the rest of the project's move to AndroidX. A test should tap the positive button and check that exactly one activity is started, with the push intent.